ScanPanel has a shared static boolean named anyActive that does not say what it controls. It actually decides whether B-mode images, the depth scale and the motion waterfall are drawn upside down. It also decides which touch direction steps deeper. Anyone reading the fragment's frame-handling or the viewers' setData code has to trace the flag to learn that it means "vertical flip". Please give it a name that states its purpose and matches the existing flipHorizontal field. Behaviour must not change, and every reader and writer must move to the new name together.

Today `ScanPanel.anyActive` is a protected static boolean that starts false. The fragment sets it to true whenever the probe's settings report `supportsRevert()`. The biopsy_l menu item toggles it when the current viewer is editable. It is cleared when an archived or compressed frame loads, when a frame is frozen or paused, and on the looping and mirrored playback branches. Several places read it. `setRevertMode` on `GeneralViewer` receives it. `scaleView.setRevert` in `GeneralViewer.updateScale`, `EnhanceViewer` and `BModeView` also reads it. It is the fourth argument to `imageView.setData`, right beside `flipHorizontal`. `motionView.setData` takes it for the waterfall. In `GeneralViewer`'s touch handler it swaps whether `controller.onStart()` or `controller.onStop()` fires. All of these uses mean one thing: the display is mirrored top to bottom.

The problem is only the name. "anyActive" reads like a state or activity flag, not an orientation. The comments around it already have to explain that it inverts the scale and the depth direction. The `imageView.setData(f, 0, flipHorizontal, anyActive)` call shows the intended pairing clearly. The horizontal flag is named for its axis, and the vertical one is not.

I'll rename the field to pair with `flipHorizontal` and keep everything else as it is. One option the code invites is to also turn it into an instance field like `flipHorizontal`. I don't want that. The fragment writes the flag before it decides whether to switch to `BModeView`, and `BModeView` then reads it in its own setData. That depends on the value being shared across every panel, so it stays static. It also stays protected. The fragment already writes it directly, probably because the two share a package. Adding a getter/setter pair is possible, but it would widen the change for no gain in a pure rename.

Every reference has to move together or the build breaks. In this fragment that covers the biopsy toggle, the connection handler's supportsRevert branches, the frame-settings check before the viewer switch, and the four playback branches. Outside it, I need to update `ScanPanel`'s declaration, `GeneralViewer`'s setData, updateScale and touch handler, `EnhanceViewer`'s scale setup, and `BModeView`'s scale, image and motion calls. The English comments that name the flag, in `EnhanceViewer` and in the `GeneralViewer` touch handler, should use the new name too. I'll search the whole project for any remaining `anyActive` to be sure nothing else still reads it.

Some quirks stay exactly as they are, because this is a rename and not a fix. In the looping and mirrored branches the flag is cleared without a `setRevertMode` call, while the archived and frozen/paused branches do call it. The connection handler casts `currentViewer` to `GeneralViewer` only when it is the global `GeneralViewer` or the `EnhanceViewer` instance. I'm not touching either of those.

There is no new behaviour to test, so a test should pin down that nothing shifted. Toggling biopsy_l on an editable viewer should invert the flag and pass the new value to `setRevertMode`. A `supportsRevert()` probe should leave it true. Loading a frozen, paused, archived or compressed frame should reset it to false. The scale's revert state and the touch-driven `onStart`/`onStop` direction should follow the flag the same way they did before. A clean compile plus that search for the old name is the main check.